SmartDeviceActivity no longer builds against the shared dialog classes. The listener setter on ChooseDoorLockDialog and the show call on BltMessageDialog have been renamed in the common module. Both call sites need to follow the new API while the door-lock chooser and ammeter notice behave as before.

The activity registers a lambda through ChooseDoorLockDialog.setOnChooseListener. That lambda forwards the chosen position to openDoorLockManage, where 1 is the common-area lock, 2 is the in-room lock, and any other value opens nothing. The ammeter notice is a BltMessageDialog in single-button mode with a "我知道了" confirm, and it is displayed with showDialog. The dialog APIs are being renamed to setOnLockSelectedListener and showWithDefaultTag. The scan helper switches its dialog from show, not showDialog, to showWithDefaultTag, so the rename is shared across modules.

I'm only swapping the method names. The lambda bodies, the button-mode and confirm-text setup, and onAmmeterDialogClick stay exactly as they are. I'm not adding wrappers or keeping the old names, because that would split the API. Any other callers of showDialog or setOnChooseListener still need a check. For tests, I want to pin down that positions 1 and 2 still reach openDoorLockManage and that the ammeter notice still shows and dismisses through its single button.